In mpj_map_to_earth, the inverse projection from map coordinates back to latitude and longitude, one local variable has an unclear name: eiLength1. In both branches that use it, the value is the angle at the centre of the Earth between the projection's reference point and the point being converted. The name says nothing about that, so the spherical trigonometry is hard to follow or check against textbook formulas. Rename the variable so its name says what it holds. Every computed latitude and longitude must stay exactly the same.

Both inverse branches of mpj_map_to_earth find an angle first. In the first, gamma is computed, then eiLength1 = asin(gamma). In the second, eiLength1 = atan(rAngle / FEARTH_MEAN_RADIUS) and gamma = sin(eiLength1). Both branches then plug cos of that angle and gamma into the usual inverse-azimuthal formulas. Latitude comes from asin of cos(c)·sin(ref lat) plus a y term, and longitude comes from atan2 with cos(c). So the quantity is the central angle c from the reference point, and eiLength1 hides that. The second branch looks like the gnomonic inverse, where c = atan(ρ/R).

I'll call it centralAngle. That is the standard term in the projection literature, and it matches the symbol c in the published formulas. I considered a one-letter c, but that sits badly next to other locals like complement, and a short name is no clearer than what we have now. I'll keep gamma as it is. It is used with a different meaning in the two branches (sin of the angle, or a ratio derived from denominator), so renaming it would need its own thought.

The change is a pure rename of a local. I change the declaration alongside gamma and complement and every use in both branches: the asin and atan assignments, the sin call, the cos calls in the latitude expressions, and the cos calls in the longitude atan2. Because it is local to this method, nothing outside it is affected. I must not touch any arithmetic, the operand order, or the division by FEARTH_MEAN_RADIUS in the first branch. I'll check that no other eiLength1 is left in the method so it still compiles.

Behaviour does not change, so the useful check is a regression test. Convert a few map points through each inverse branch and confirm the results are bit-identical to before. Include rAngle <= 0, where the second branch returns proj.ref directly.